The Zebra RFID scanner wrapper misbehaves in several related ways. Stopping a scan always stops the plain inventory, even when a tag-access or tag-locating operation is running. Disconnecting can throw if the scan-data receiver is not registered. A config save that fails is still reported as success. A batch of read tags stops being processed after its first access-result tag. All of these paths should behave correctly.

Right now `stop()` always calls `mReader.Actions.Inventory.stop()`, whatever mode the reader is in. When no tag is selected (`!isSelected`) the reader is doing a tag access operation, so it needs `TagAccess.stopAccess()`. When the listener reports `onScannerUseLocatingInventory()`, it is locating, and `TagLocationing.Stop()` is the matching call. Calling the inventory stop in those modes probably leaves the real operation running. `disconnect()` unregisters `mScanDataReceiver` only inside the `mReader != null` check, and it lets an `IllegalArgumentException` escape if the receiver was never registered or was already removed. I will move the unregister out on its own, wrap it to swallow that exception, and keep the reader teardown guarded as it is. In the config-setting block, an `InvalidUsageException` or `OperationFailureException` is swallowed and the method still returns true. Those catches should return false.

In the tag-read loop, the branch that handles a tag-access result ends with `return`. That drops every tag after it in `readtags`. Changing it to `continue` keeps the per-tag handling and moves on to the next index. Tests should check the following: each mode calls the right stop method; `onScannerStop` still fires; disconnecting twice does not throw; a failing config save returns false; a mixed batch reports every tag.